The view holders and dialogs still cast every findViewById result explicitly, for example (TitleTextView) and (ESportsBigPicRowView). These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The lookups should read cleanly, with the same views bound and the same behaviour.

TwoBigRowHolder's constructor looks up its title and big-picture row with findViewById and casts each result to TitleTextView and ESportsBigPicRowView. Since findViewById returns a generic type, the compiler infers the target from the field's declared type, so the cast adds nothing except clutter and an "unnecessary cast" warning. I'll drop the casts and leave the assignments to those fields. Everything after stays put: the scaled text size and margins, initDefaultLayout, and setScaledLayout. The same holds for the sibling holders and dialogs, such as BigPicRowsHolder, TitleRowsHolder, ESportsRowViewHolder, TopRecommendView, and EpisodeDialog and AnthologyDialog.

One edge case needs care. A cast is still needed where the lookup isn't the generic findViewById. HomeAppCommendByVideoRowView's getChildAt(0) path is one of these: getChildAt isn't generic, so I keep that cast. A result passed directly into a method parameter typed View also needs no cast. If a field is declared as a looser type than the one a later call needs, removing the cast changes inference, so each field's type probably still needs a check. Nothing here changes at runtime. A build with no new warnings, plus a smoke check that these rows still bind, is enough.